On the event (huodong) list screen the event's tag goes into the request URL as-is. When the tag contains non-ASCII text such as Chinese, the detail check, the first page, the refresh and the "load more" requests may not reach the server correctly, so the list fails or stays empty. Also, after a page loads, the "last updated" time never shows. Both should work for any tag.

Right now the tag string is concatenated directly into each URL: the detail request built from HttpUrl.GET_HUODONG, the reload that calls loadItemsList with url plus tag, and loadRemnantItemList, which also adds url2 and the beginTimeA cursor. A tag containing Chinese characters, spaces or reserved characters like & or # therefore produces an invalid or wrongly split query. I'll wrap the tag in Uri.encode at all three places. I'll encode only the tag, not the whole URL, because url and url2 already hold their own separators and encoding them would break them. beginTimeA is a numeric cursor and can stay unencoded. Encoding is done at the point of use, so the tag field keeps its readable form for anything that displays it.

The missing timestamp comes from Long.getLong, which looks up a system property named by the string instead of parsing it. It returns null, and new Date throws when the null is unboxed. I'll switch to Long.parseLong, and parse beginTimeA, the cursor this screen actually advances, rather than beginTime. That variable's role here is unclear to me and needs a check. A test should load a non-ASCII tag, page forward, and assert that the footer shows the formatted time.